The loop in PluginProcessingModel that wraps each AgentInfo into an AgentInfoWrapper names its element `obj`. That name says nothing, so the status-to-message switch is harder to follow. Give the variable a descriptive name, with behaviour left exactly as it is.

The loop walks `list` by index, takes each `AgentInfo`, and wraps it in an `AgentInfoWrapper`. It stamps placeholder start and finish dates, then switches on the status to choose a message. The element is called `obj`, and `wrapObj` sits right beside it. In the switch, `obj.getStatus()` doesn't tell the reader which object's status decides the message. I'll rename it to `agentInfo` so the switch reads clearly. I'm not converting the loop to for-each, because that would be a structural change beyond the readability fix.

The rename touches three places: the declaration, the constructor argument to `AgentInfoWrapper`, and the switch expression. I need to make sure nothing later in the loop body still refers to `obj`, or it won't compile. There's no behavioural change, so existing tests on the status messages should pass unchanged. The useful check is that status 2 still produces the failure message and other codes still fall through to success.